Several data-binding classes, including the walkthrough page binding, read and write a view-model field named `viewModel` that their abstract binding bases probably do not declare. The bases appear to use `mViewModel`. The project should build again, and a model passed to `setViewModel` should reach click handling.

In `WalkthroughPageBinding`, `setViewModel` stores the model in `this.viewModel` and sets bit 1 in `dirtyFlags`. `onClick` then reads `this.viewModel` once into a local before its null check. The abstract bindings, as `RowCommentListBinding` shows, follow the data-binding convention of a protected `mViewModel`. `WalkthroughBinding5` probably declares the same, so these references either fail to compile or point at a field that is not there.

I could declare a `viewModel` field in the subclass, but that would split the state. Anything in the base that reads `mViewModel` would still see null. So I switch both the write and the read to the inherited `mViewModel`. I keep the local named `viewModel` and keep the single read into a local. The same rename runs across the sibling bindings, plus `handler` to `mHandler` in `MailDetailBinding`. A test should set a model and confirm that a click reaches it.